In the handled tab of meeting approval, a reservation whose overall state is "0" (still under approval) shows the approve-pass text. This misleads users into thinking the meeting was approved. The row should show the waiting-for-approval text until the approval is actually complete.

MeetingApplyStatusUtil.getApplyStatus sets R.string.approvepass by default and gives only "2" and "3" their own strings. Its own comment says every other value, including "0", falls back to approve-pass. So when one approver has passed a reservation and the other has not, the state stays "0", but the handled list labels it as passed. The fix is to add a case for STATUS_APPROVE_ING in that switch that maps to R.string.wait_permission, and to update the comment to match. Doing it in the shared utility, not in the list adapter, probably keeps every caller consistent, though the other call sites still need a look. The null caveat does not change: a null status still throws.

In the existing visitor test, after the approvals give a state of "0", I switch the ViewPager to page 1 and find the "方案评审" row in approve_meeting_done_prv. The test asserts that its text contains wait_permission.